The stop favourite dialog and the stop rows no longer build against the domain value types. A stop's zone is now exposed as agency branding, not as the old zone type, and the route filter list written into the dialog state must have the leg data item list type. Update this renderer so it compiles and behaves as before: zone badges still show, and toggling filters still updates the dialog state.

Right now the renderer imports app.domain.values.Zone and holds the result of stop.getZone() in a Zone local. It passes that value to StopComposablesKt.ZoneBadge only when it is not null. In the toggle handler it passes routeFilters straight into StopFavouriteDialogViewState.copy with mask 151, retrying the compareAndSet until it succeeds. The domain model has moved on. getZone() now returns AgencyBranding, and the LegItemContent row already makes the same switch. The copy parameter for the filter list is typed as collections.LegDataItemList, so the untyped routeFilters local no longer fits.

The fix is small. I swap the import and the local's type to AgencyBranding, and I cast routeFilters to LegDataItemList at the copy call. That matches the cast pattern used in LoadRouteStops. I would rather keep the cast than rework how routeFilters is built. The list comes from the filter items, and changing its construction would spread the edit further than needed. The null check still guards the badge. ZoneBadge's parameter probably needs to accept AgencyBranding, and I need to check that. A test should confirm that a stop with branding shows the badge and one without shows nothing. It should also confirm that a single toggle writes the selection flag as true and recomputes the all-same flag.